The layout code in the main activity and a couple of sibling activities has casts that do nothing. Examples are a widening cast to double before multiplying screenWidth by 0.6, a fully qualified LinearLayout.LayoutParams type that is already imported, and JSONObject casts on values that are already JSONObject. These casts clutter the code and make lint warn. The goal is the same runtime behaviour with fewer unnecessary casts and qualifiers, so the setup code is easier to read.

In Main, the width of the explain TextView is computed as (int)((double)screenWidth * 0.6), and the same expression appears again when leftMargin centres the view with (screenWidth - that width) / 2. The inner (double) cast does nothing. Multiplying an int by the double literal 0.6 already promotes screenWidth to double, so the product is the same value either way. The outer (int) cast must stay, because the LayoutParams constructor and leftMargin take ints and the product is a double.

I am removing only the inner cast, in both places. I am not folding the two expressions into a shared local. That would change more structure than this cleanup needs, and both spots need to produce the same truncated value, which they still do since they use the same expression. I am also leaving the 200 top margin and the other params alone. Truncation toward zero is unchanged, so the centring arithmetic gives the same pixel result for any screenWidth, odd widths included.

Other files get the same treatment. In CameraView the surfaceParams declaration uses the imported LinearLayout.LayoutParams instead of the android.widget-qualified name, which should be the same type; I'll confirm the import resolves to android.widget. In WebResultsView, arr.getJSONObject already returns JSONObject, so the (JSONObject) casts on it can go. No behaviour change is intended. A check worth keeping is that the explain view's width and leftMargin come out identical for a few screen widths, for example an odd one, before and after.